The combined slip shows no server messages. Warnings and errors from the backend, such as odds changes or limit problems, never reach the user. A pager of these messages should appear under the slip header and be styled from the theme, so users can see and act on them.

The message pager composable already reads Theme.colors.surfaceSecondary for its background. It probably also needs colors for warning and error messages and a primary surface. FortunaColors has no semantic names for any of these yet. It only has aliases like selectorBackground and headerText, which map onto raw palette entries. I add the missing aliases in the same file and style: warningBackground to alertSystemHint, errorBackground to alertSystemError, surfacePrimary to focusBackground, and surfaceSecondary to selectorBackgroundDefault. This keeps palette choices in one place, so the message UI never touches raw palette names. Using the raw palette names directly in the composable would skip that layer.

Elsewhere, the slip screen must render JalvedorMessagePager(state.messages) between the header and the list. The pager call needs its renamed parameters itemSpacing and pageCount. The text button's onClick becomes a lambda that calls state.onClick(). A screenshot test should pin down both the warning and error backgrounds and the pager's surface color.